The outage graph presenter still handles text through our own measured-text and text-style wrapper types. The measuring helpers, the label styles and the text drawables now work with Compose's TextLayoutResult and TextStyle, so the presenter no longer lines up with them. It needs to use the Compose types throughout: the x-axis labels, the y-axis tick labels, the bar value and group-name labels, the tooltip card and the point label. Label placement, centering, fading and card sizing must not change, so the graph looks exactly as it does today.

Today the presenter measures every label through TextMeasuring.measure, or through TextLayouts.measure for the tooltip title, and keeps the result as a MeasuredText. It reads the packed size from the public size field. The width is the high 32 bits (`>> 32`) and the height is the low 32 bits (`& 0xffffffffL`). Styles come off the measurable styles as TextStyleSpec values. The x-axis labels are faded by copying that style with an alpha-adjusted colour read from textStyle.color(). The measurers, LabelStyles.secondaryStyle, MeasurableStyle.style and the TextDrawable constructor are probably now typed with Compose's TextLayoutResult and TextStyle. That means the old declarations here no longer match the values they are assigned from. I still need to check each of those signatures, along with TooltipCardSize, which receives the measured value and title.

The fix is to retype the locals: every MeasuredText becomes TextLayoutResult, and every TextStyleSpec becomes TextStyle. The imports follow. The harder part is the members I used to reach directly. TextLayoutResult exposes its size as an IntSize, which is an inline class. Reaching it from plain Java is awkward, probably because of how the getter is exposed. So I'll read the size through a small static accessor that hands back the same packed long, and keep every `>> 32` and `& 0xffffffffL` exactly as it is. The style's colour works the same way, through a static accessor. The x-label fade goes through a static copy helper that takes the same argument list as TextStyleSpec.copy, ending in the 16777214 default mask, so only the colour is overridden.

Another option the code suggests is a thin wrapper that turns a TextLayoutResult back into something with a size field. That would leave the arithmetic untouched. But TextDrawable and TooltipCardSize need the real layout result anyway, so a wrapper would only add a second type to convert away from. Static accessors that keep the long-packed representation change the least. The many comments in this class that describe the packing layout also stay true.

The edge cases are all in the arithmetic, which must carry over bit for bit. For the x labels, the width comes from an `(int)` cast of the high bits. For the value and group-name labels, the height is halved with integer division, so a 13 px text sits 6 px above the centre line. For the value text, textHeight also places the colour marker under it. For the tooltip, the card width is Math.max of the value width and the title width, and the title is measured with a maxLines of Integer.MAX_VALUE. For the point label, the width and height come from pointSize together with the padding. None of that should move. The offset packing uses the explicit mask on the low word, and I'm leaving it as it is.

Beyond this class, the accessor and copy helpers must exist with the packed-long contract. TextDrawable must accept a TextLayoutResult, and LabelStyles and MeasurableStyle must hold TextStyle values. The y-axis branch only assigns secondaryStyle, so retyping the local is enough there, as long as the field type matches.

A test should pin the geometry against a stubbed layout result of known size. A tick at 100 with a 30 px label must give x = 85. A 13 px value text centred on 40 must start at 34. The tooltip card width must be the maximum of the title and value widths. It should also check that the faded x-label style differs from the source style only in colour, with the alpha applied.